DownloadStopper has turned into a grab bag. Directory preparation, byte reading and file sizes sit next to the download-cancel and record-move logic, and the storage path helpers depend on it just to get a folder made ready. The path helpers should rely on the image/file utilities instead, so DownloadStopper keeps only download and recording concerns.

Today getTempCacheDir and getAlarmThumbPath in StoragePaths each call ensureDir on the built path and then DownloadStopper.prepareDir on it before returning the path. A helper named after stopping downloads is an odd place for directory preparation, and other callers reach into the same class for unrelated things. MediaManager calls DownloadStopper.prepareDirectory, and the upload activities call readFileBytes. As DownloadStopper is narrowed to stop, moveRecordFile, renameFile and scanFile, any call to prepareDir has to move elsewhere. Other call sites point to ImageFileUtils for directory and size work and FileUtil for reading bytes.

I'll switch both calls to ImageFileUtils.ensureDirectory and leave the preceding ensureDir calls and the returned paths as they are. I still need to check that ImageFileUtils.ensureDirectory behaves like the old prepareDir, for example that it tolerates a directory that already exists. The StoragePaths import needs a look too, and no other caller of prepareDir should remain. A test should pin down that both getters return their usual path and that the directory exists afterwards, including on a second call.